The file list's composables still reach the theme's color scheme and the list of image extensions through unclear, opaque references. That makes the selected-row tint and the thumbnail check hard to read and easy to break when the theme or the utilities change. Both should go through the real named Material 3 color-scheme local and the named image-extension list, with the same behaviour as today.

Two places in FileComposablesKt need this. When a row is selected, it reads a color scheme from the composer with composer.j(c1.t0_2.a), casts it to c1.s0_2, converts it with SettingsComposables.toColorLong, and passes the result to the background modifier. Unselected rows keep the plain clickable modifier. The thumbnail branch in the icon composable checks AppUtils.IMAGE_EXTENSIONS or the "apk" extension, but only when onPreview is not null. Neither reference says what it is. I want to read the local through androidx.compose.material3.ColorSchemeKt.getLocalColorScheme() and cast to ColorScheme. For the extensions I want to go through AppUtils.INSTANCE.getImageExtensions(), which is the Kotlin object accessor.

Changing names alone is not enough. I still need to check that toColorLong takes a ColorScheme, and that AppUtils really exposes getImageExtensions() on INSTANCE. I will also add the restart and content lambdas these composables use: IconLambda, TextLambda, ButtonLambda, EmptyStateLambda and AnimatedVisibilityLambda. Tests should cover two things. First, a selected row gets the scheme-derived background and an unselected row does not. Second, image files and .apk files get a thumbnail only when onPreview is set, and other extensions fall back to the type icon.